The VOD update worker publishes movies and series to the home-screen channel through a private content contract and its own values builder. The launcher does not read that contract, so these entries never appear as home-screen preview programs, and cleanup deletes rows through that same private contract. The worker also reads playlist credentials and item fields through accessors that no longer match the renamed Playlist, VodItem and Series models. Entries should be published and removed as standard Android TV preview programs, with the correct title, poster, launch intent, type and description, and the right credentials in the playback URLs.

Right now the worker walks the VOD items and the series list. For each one it inserts a row at CatchupContract.Entries.CONTENT_URI, using an EpisodeValues built by buildVodItemValues or buildSeriesValues. It parses the returned id and keeps it in a ChannelEntry. On cleanup it deletes each stored id through CatchupContract.buildUri. The builder sets an index, 0 for movies and 1 for series, plus a uri, an icon uri, a fixed type of 4, a label and a group. None of that is the system preview-program table, so the launcher never sees these rows. That is the root of the problem.

My plan is to target TvContractCompat.PreviewPrograms.CONTENT_URI and build each row with androidx's PreviewProgram.Builder, then delete through TvContractCompat.buildPreviewProgramUri. I could keep EpisodeValues and only repoint the URI. I don't want that, because its column names would not line up with what the provider expects. The androidx builder already produces matching ContentValues through toContentValues(). That means the insert call and the id parsing can stay exactly as they are.

The field mapping needs some care. The old index value becomes the program type. I believe 0 and 1 map to movie and TV series in PreviewPrograms, but I'd like to confirm that against the constants. The parsed getAuthorValue uri is the poster art. The deep-link uri from UriFactory.buildVodUri or buildSeriesUri is really the launch target, so it goes to setIntentUri, not to an icon. The old fixed 4 fits best as the poster aspect ratio. It is probably a portrait ratio, but I should check which one. The title moves from the label into setInternalProviderId, and the group string, or for series the director fallback, goes to setDescription. The channel id and title pass through unchanged.

While I'm in these methods, the accessor calls have to follow the model renames made elsewhere. Playlist credentials now come from getUsername and getPassword instead of getToken and getAuthorValue. VodItem uses getSerialNumberValue and getLanguageValue in place of getNumberValue and getUrlSuffix. Series uses getTitleCopy instead of getCopyTitle. These values feed both the content path and the content URI strings handed to UriFactory. buildSeriesUri also takes the username and password directly. If any of these are wrong, the URLs break quietly rather than failing to compile. I should confirm that getLanguageValue really holds the extension-like suffix that getUrlSuffix used to. It would also be worth looking at other callers of the old contract.

There are edge cases. Rows inserted earlier through the private contract will not be found by the new delete path, so stale entries could linger after an upgrade. That needs a look. resolver.insert can return null if the provider rejects the row, for example because the channel id isn't a registered channel, and ContentUris.parseId would then throw. The old code had the same weakness, but it is more likely now that a real system provider is validating the row. The delete loop sits inside a try, so a failing delete is caught, but I should check what that catch does before the Realm transaction.

A test should insert one movie and one series into a fake or instrumented provider and read back the columns. It should check the type (0 or 1), the title, the poster art uri, the intent uri, the aspect ratio, the internal provider id and the description. It should also assert that the content path and content URI contain the playlist's username and password in the right order, with the item's serial number. Finally, it should confirm that deleting by the stored program id removes the preview program.